When usage is asked for over more than one day, the usage stats and the saved daily snapshot should treat each app as one entry. Android keeps one daily bucket per app per day, and it can hold more than one for the same day, so an app can show up several times with only part of its foreground time each time. Each app should appear once, with the foreground time of all its buckets added up, and the list should stay ordered by foreground time. Otherwise rankings and per-app totals are wrong for anyone looking past a single day.

Right now getUsageStats and saveUsageSnapshot both read daily buckets from UsageStatsManager. Judging by what the tests expect, the monitor probably turns every returned UsageStats entry into its own row. With a one-day window and one bucket per package that looks fine. The existing one-day test expects mail (900,000 ms) ahead of maps (300,000 ms), so rows are already ordered by totalForegroundMs, largest first. Once a package has two buckets, either across two days or twice within the same day, it turns into two rows, each holding part of its time. The snapshot's totalForegroundMs is probably a plain sum over all entries, which is why it still comes out right while the per-app "apps" list stored in the snapshot JSON does not.

The fix is to merge entries by packageName before building rows. Foreground time is summed, and lastTimeUsed keeps the latest value, since that is what "last used" means across buckets. After merging, the rows are sorted by the summed foreground time. I want one shared merge step that both getUsageStats and saveUsageSnapshot go through, so the two can't drift apart. I did consider queryAndAggregateUsageStats, which already returns one entry per package. But I'd need to check that it behaves the same way under the Robolectric shadow the tests use. Merging in our own code also keeps ordering and the lastTimeUsed rule under my control.

Edge cases: buckets for the same package on the same day must merge just like buckets on different days. Packages whose merged time is zero should be treated however single buckets are treated now, so filtering happens after merging and not per bucket. Sorting must run after the sums are known. Otherwise maps, at 300,000 plus 700,000, would sort below mail at 900,000 even though its total is higher.

For tests, the addUsage helper gets an optional daysAgo so that it can shift a bucket's first and last timestamps back by whole days. In the getUsageStats test I add a second maps bucket one day back with 700,000 ms. Over a two-day window I then expect exactly maps at 1,000,000 followed by mail at 900,000, which checks both the merge and that the order reflects the sums.

In usageSnapshots I add a second maps bucket on the same day with 700,000 ms. The day's total should become 1,900,000. I also want to read the stored JSON from the "applizer_snapshots" preferences, under the "snapshots" key, look at that date's "apps" array, and assert it lists maps then mail, each just once. That requires an import of JSONObject in the test.